The "Is this an FX Plugin?" prompt in pluginPanel calls JOptionPane.showOptionDialog with a raw -1 as the message type and stores the option type in a variable misleadingly named "frame". Readers can't tell what the call means. The dialog should look the same but read clearly.

Right now the dialog passes frame, which holds JOptionPane.YES_NO_OPTION, as the option type, and a bare -1 as the message type. In Swing, -1 equals JOptionPane.PLAIN_MESSAGE, so the dialog shows no icon. The name "frame" suggests a parent window, which is wrong because the parent argument is actually null. The code works, but a reader has to look up what -1 means and may mistake the variable for a parent component.

I'll rename the variable to optionType and pass JOptionPane.PLAIN_MESSAGE instead of -1. Both values are the same, so the dialog's appearance and return values stay as they are: the "Yes", "No" and "Cancel" choices, the "None of your business" initial value, and the check that only index 0 marks an FX plugin. No other code in the file refers to the variable. Since behaviour doesn't change, a quick manual check that the dialog still shows no icon is enough.